ShippingFragment no longer fits the rest of the app. It imports the response callback from a package the other fragments do not use. It calls helper names that the shared UI utilities and the sibling fragments (personal details, registration, dashboard) have moved away from. It also uses unclear method names where the standard fragment calls belong: one to get the hosting activity and one for the resume step. The fragment should build against the same callback and UI helpers as its siblings and behave as before: load and save shipping details, show field errors, and apply the app font to the spinner rows.

Right now the fragment gets its context through a method called `q()`. It passes that same result to `DialogHelper.setAppLocale`, `JsonApi.getJson` and `JsonApi.putJson`. It also overrides something named `S0()`, and the comment inside says the text watchers are attached "when the fragment resumes". It is unclear what `q()` and `S0()` are. From how they are used, they are clearly meant as the hosting activity and the resume lifecycle callback, so I will write them as `getActivity()` and `onResume()`. That makes the intent match the comment, and it means the framework's real resume hook runs the watcher setup.

The import is the other mismatch. This file pulls `ResponseCallback` from a bare `callback` package. The sibling fragments are settling on `app.callback.ResponseCallback`. `PersonalDetailsFragment` moves there from `app.network`, and `DashboardFragment` moves there from `app.listener`. I will point this file at `app.callback` as well, so the anonymous callbacks in `loadShippingDetails` and in the PUT to `changeClientShippingDetailUrl` resolve against the one shared type. I do not want a local copy or some adapter. Having one callback type is the whole point.

The UI helpers need the same treatment. The spinner adapter's `getView` calls `UiUtils.getAppTypeface`, and `validateField` calls `UiUtils.showFieldError`. The other fragments are switching their typeface calls to `UiUtils.loadDefaultFont` and their field-error calls to `UiUtils.setLayoutError`. I will use those same names here. I could add alias methods in `UiUtils` that keep the old names working, but that would leave two spellings for the same thing, and the sibling files are clearly dropping them. So I rename at the call sites. The `validateField` logic itself stays as it is. An empty trimmed value gets the passed message. A value shorter than `minLength` gets the composed "enter length N chars" message. Otherwise it clears the error with `setErrorEnabled(false)` and returns true.

Other code still needs a look. `UiUtils` probably needs to expose `loadDefaultFont` and `setLayoutError` with the same `(Context)` and `(Context, String, TextInputLayout)` shapes. `app.callback.ResponseCallback` needs to exist with `onError(String)` and the success method these anonymous classes override. Any other class still importing the old callback packages or calling the old UiUtils names will break the same way, so I need to search the whole project for them. I am leaving the URL handling alone. The GET encodes `userId` with `Uri.encode` and the PUT appends it raw, as the existing comment says.

To check this, the fragment first has to compile. After that, a fragment test or a manual pass should confirm a few things. Opening the screen loads the shipping details through the activity context. The resume path runs, so typing in the state field triggers the watcher. Leaving a required field empty, or shorter than its minimum, puts the right message on its `TextInputLayout`. The spinner rows show the app font. Saving sends the PUT and shows errors through `ToastUtils` when the call fails.